The response callbacks in the store record detail screen name their packet parameter `xdr`. The name says nothing about what it holds, and elsewhere in the codebase the same `ResponsePacket` argument is usually called `packet` or `body`. Anyone reading the detail lookup, the two booking cancellations, the delivery, the two notice resends or the pickup phone change has to work out what `xdr` is. The parameter should have a clear, consistent name in every one of these callbacks. This is part of a wider cleanup of cryptic short names, and app behaviour must not change.

In this activity, every anonymous `OnResponseListener` overrides `onResponse(ResponsePacket xdr, Dialog ...)`. This covers the static lookup that sends `storeRecordList` with `package_id`, the two `cancelBook` calls with `type` 2 and 1, `appStoreIn` sending `deliver`, the two `reNotice` branches for SMS and voice, and the `changeMobile` call. Only two of these bodies read the packet. The lookup passes it to `Helper.parseResponse` to get a `StoreRecord.DataResponse`. The phone change passes it to `Helper.parse2int` to read back `package_id`. The rest ignore it.

Nothing is broken at runtime. The problem is readability. `xdr` is an opaque abbreviation, and it is unclear what it was meant to stand for. Other screens in the same cleanup already take `ResponsePacket packet` (for example the provider info fetch), so `packet` matches what a reader expects. I'm renaming the parameter in all seven overrides, not only the two that use it. Leaving `xdr` in the unused ones would keep the inconsistency the cleanup is meant to remove.

I considered a few alternatives. I could also rename the dialog parameters (`dialog`, `progressDialog`, `dlg`) so they match each other. That is a separate concern, and it would touch more lines for no clear gain, so I'm leaving them as they are. I could also use `body`, since one of the income package screens uses that name. But `packet` describes the type directly and fits the provider info screen, so I'm using it here. This rename applies only to the parameter, because it is the one name the task is about.

The edge case that matters with a rename in anonymous classes is shadowing. If the activity or `OnResponseListener` had a field or captured local called `packet`, the new parameter would hide it. Any code in these bodies that meant to read that outer value would then silently read the response instead. I still need to check the class and its base for such a name before relying on the rename. Inside the `changeMobile` callback, the local `final int package_id` stays as is. It keeps coming from the response via `parse2int`, not from `storeRecord`, and the comments explaining that still hold. The `EventBus` post of `StorePackageId(-1)` and the reload after the success dialog closes are not touched.

No other code has to change for this file. Parameter names are not part of a Java override's signature, so `OnResponseListener` and its callers stay as they are. The rename stays within each anonymous class, so no other code needs updating. The parallel renames in the income package, provider info, account and income detail screens are independent edits and do not depend on this one.

A test only needs to confirm that behaviour is the same. The project must compile, and I should run through the two flows that read the packet. The first is the record lookup, which still calls `start` only when `package_list.size()` is exactly 1. The second is the phone change, which still reopens the screen with the `package_id` parsed from the response. A quick check that the cancellations, delivery and notice resends still dismiss their dialogs and show the same messages confirms that nothing else moved.